The main menu click listener still forwards taps to MainActivity.handleMenuItem. The activity's menu handling now goes through onMenuItemSelected, so the listener has to call that instead. Otherwise menu taps go through the old entry point, or the listener no longer builds.

MainMenuItemClickListener captures a MenuItem and an index. In onClick it switches on the index, and both case 0 and the default branch call mainActivity.handleMenuItem(menuItem) and return. The class comment says the same: every index does the same thing. MainActivity is being moved onto standard names across the board. The fragment lifecycle callbacks become onFragmentResumed and onFragmentPaused, the imports become real package paths, and shortcuts use ShortcutManagerCompat. In line with that, menu handling is reached through onMenuItemSelected. This listener is one of the callers that still needs to follow.

I keep the switch and just point both branches at onMenuItemSelected. Collapsing the switch would be a separate cleanup, and it doesn't belong in a rename. The class comment names the target method, so I update it too. I still need to check that onMenuItemSelected on MainActivity takes a single MenuItem and is reachable from this class. I also need to look for any other callers of handleMenuItem. A test should click with index 0 and with some other index and confirm that each forwards the same captured item exactly once.